The speak-mode command handler still reads the selected board from the old context class and board enum. The rest of the app has been moved to a single AppContext that exposes the connected board as boardType, typed by BoardType. Until this file is moved too, it refers to types and fields that the rest of the code no longer uses. Voice commands for backward, left and forward must keep sending the humanoid-specific bytes when a humanoid is connected.

Today SpeakCommandRunnable imports AppContext from app.core and BoardModels from app.model. In the backward, left and forward branches it casts AppContext.getInstance().selectedBoard to BoardModels and compares it with QUAVOVEX_HUMANOID. On a match it fills the two-byte command with 82 plus 112, 113 or 100. Otherwise it takes the else branch. The other listeners I'm updating alongside it, PortDFragment and ModeAdapter, already move to core.AppContext and its boardType field compared against BoardType. ModeAdapter even drops reads from a separate BoardSession. So the cause is just this file still pointing at the old names.

The fix is to switch the imports to core.AppContext and app.model.BoardType and rewrite the three comparisons against boardType and BoardType.QUAVOVEX_HUMANOID. The byte values and the else branches stay exactly as they are. I keep the explicit cast for consistency with the sibling files, even though it is probably redundant. Other command branches in this runnable that might also check the board still need a look so no stale reference is left behind.

A test should pin down two cases. With boardType set to QUAVOVEX_HUMANOID, "forward" sends 82,100, "backward" sends 82,112 and "left" sends 82,113. With any other board, the non-humanoid bytes go out as before.